In deleteOrphanedFiles, a plain local variable holding the DataRepository is named mRepository. The m prefix is the project's marker for member fields, so the name misleads readers into thinking it is a field. It should get an ordinary local name. Behaviour must not change.

deleteOrphanedFiles is a static method in HCGCWorker. It gets the pictures directory, fetches the DataRepository singleton through getInstance on the application context, and reads the current value of loadAllPlaces(). When that value is null, nothing is deleted. The repository sits in a local called mRepository. Elsewhere, such as the view model's mRepository, the m prefix marks a field. In a static method the prefix is plainly wrong and suggests state that does not exist. This is one of several naming cleanups across the project, alongside fixing typos like pikedTracks and tackId.

I am renaming the local to repository and updating its single use on the loadAllPlaces line. I am not turning it into a field, because the method is static and only needs the singleton briefly. Nothing else in this method reads the variable. The null guard on allPlaces and photoDirSrc stays as it is, so deletion behaviour does not change. A test only needs to confirm that the code compiles and that orphan deletion still keeps the files referenced by places.